When no member carries load, the deformation view computes its vertical scale by dividing by a zero maximum deflection, so the curve is drawn from infinite or undefined values. It should show a flat line. The rotation gauge's line width should also scale with beam length like the other strokes.

The deformation canvas finds the largest deflection, maxdef, and sets deform_fac to 0.4*world_area.height/maxdef so the worst deflection fills 40% of the world height. If no member is loaded, maxdef stays zero and the factor becomes infinite. Multiplying zero deflections by it probably gives NaN points in the path. I guard the division: when maxdef is not positive, the factor is 0, so the curve lies flat on the axis. The moment canvas needs the same guard on its ratio in both places it computes one. I prefer a guard here to an early return because the path is still reset and built, just flattened.

In the method that rebuilds the strokes for a new beam length, beam, support and deform strokes are scaled from len, but rotgauge_stroke is not. It is probably null or left at an earlier length's width. I set it to 0.001*len, matching the support stroke. A test should load a structure with q == 0 everywhere and check that the deform path has no NaN and lies on y = 0. It should also check that a loaded case still scales to 40% of the height.